The themed personal info card view reads a set of views from the combined theme binding by names such as `editorView`, `identificationLayout`, `followLayout`, `fansTitleView`, `diamondGroup`, `readBioView` and `livingStatusView`. The combined binding does not expose these views today, so the card cannot reach its editor label, level layout, follow/fans/praise/diamond blocks, login text, read-mode title and bio, or live status. It should expose each of them for both the "normal" and "read" themes. Where the active theme's layout has no such view, or the theme is unknown, it should give null.

The combined binding wraps two inner bindings, `normalBinding` and `readBinding`, and picks between them on the `theme` string. Its existing accessors, such as the one ending in `barrierFollowFansPraised`, all use the same form. A `when (theme)` sends "normal" and "read" to the matching inner binding and sends any other value to null. `PersonalInfoCardViewTheme` reads views under names that are not the generated field names. It wants `editorView`, but both layouts call that view `editorTv`. It wants `identificationLayout`, but the layouts have `levelLayout`. `readIconImage` is `ivArrowInfoFold`, `readTitleTextView` is `tvNameWriter`, and `livingStatusView` is `ivLivingCover`. Until the binding exposes these names, the card has no way to reach the views.

I will add one typed property per name, written the same way as the existing ones. A generic lookup already sits just below. Its own comment warns that the cast is unchecked and that a wrong type only fails later with a ClassCastException. I would rather not route these views through it. Typed properties let the compiler check what the card gets back. I also choose not to rename the uses in the card view. That class is being reworked at the same time, and its view model and state properties are changing, so the names it already reads are the stable point to bind to.

The two layouts do not have the same views, and each property has to say so. Praise exists only in "read", through `clPraised` and `tvPraised`, and so does the fold arrow. The read-mode title comes only from `tvNameWriter`. The read-mode bio comes only from `tvIpLocation`, which fits the card driving read-bio visibility from `showIpLocation`. Diamond (`clDiamond`, `tvDiamond`, `tvDiamondNum`, `diamondGroup`) and live status (`flLivingContainer`, `ivLivingCover`) exist only in "normal". For the theme that lacks a view, I return null in a branch of its own rather than folding it into `else`. That way the table states plainly which layout has which view. Editor, level layout, login text, follows and fans exist in both layouts.

This file needs imports for `Group`, `ConstraintLayout`, `FrameLayout`, `ImageView`, `AppCompatImageView`, `AppCompatTextView` and `ScrollUserIdentificationInfoLayout`, unless some are already there. The inner binding field types also need a check: each one must match the declared property type, for example that `levelLayout` really is a `ScrollUserIdentificationInfoLayout`. On the card side, every use of these views must go through a safe call, because each one can be null for some theme.

A test should inflate the binding under each theme. For every property it should check that the result is the very instance of the expected inner view, or null for a view that is missing in that theme. It should also check that an unknown theme string gives null for all of them. It is worth checking that diamond and living views come back null in read mode, and praise and fold views null in normal mode.